The mini-game helpers still sit under the old "tellefen" package name, while related code is moving to "sogame". This file's import of WhoSpyUserRoleEnum must point at the helper's new package, or the file will stop compiling once the old package is gone.

This file imports WhoSpyUserRoleEnum from com.yxcorp.gifshow.gamecenter.tellefen.nativegame.whospy.enums. That enum is being moved into com.yxcorp.gifshow.gamecenter.sogame.nativegame.whospy.enums, along with other renames from tellefen to sogame, such as the audio player and event binder classes and the pay relay activity. Once the old class is gone, every importer has to follow, or the build breaks. The only change needed here is the import line. The enum keeps its name and is used the same way, so nothing else in this file has to change.

I could keep a forwarding class in the old package, but that would leave two homes for the same helpers. Updating every importer at once is cleaner. Before removing the old package, I still need to search for any remaining references to it, including reflection or string-based lookups. Some keys that only look similar, such as "from=game_center_tellefen_tab" and the KS_TELLEFEN event names, are not package references, and I am leaving them alone. The test is a clean compile, plus a quick check that the game center tab still loads.